The share tests reach past the screen and call the activities' `share` methods directly, so they pass even if the "分享" button on the content page or the "分享给好友" row in settings is missing or not wired up. They should drive sharing the way a user does, by tapping the visible control, so that a broken button makes the test fail.

Right now the `share` helper takes a `Consumer<Activity>` and the test passes lambdas like `x -> ((ContentActivity) x).share(null)` and `x -> ((SettingActivity) x).share(null)`. That skips the layout completely. If the `onClick` wiring or the label is wrong, nothing notices. The base test class is getting `click(Activity, String)`, which finds a view by its exact shown text and taps it. If that view is not clickable, the tap goes to its nearest clickable parent, the same way a touch would. It then asserts `performClick` returned true and fails if no view shows that text. So the helper should take the button label and call `click(a, button)` on each of the three passes. The `Consumer` import is no longer needed.

I match on the label rather than a view id because the settings entry is probably a row made of a TextView inside a clickable container, not a view with its own handler. The labels "分享" and "分享给好友" must be exact. `findViewsWithText` matches loosely, and the equality check narrows that down to an exact match. The test should fail when either label is absent or when a tap opens no dialog. Every pass still picks item `i` from the latest dialog and checks the WeChat or Weibo payload. The separate menu-text assertion in `ReadTest` is dropped.